The LL table construction window's main form compiles with raw-type warnings, and its parsing and display code is cluttered. The `zasobnik` stack and `input` vector are untyped, so every read needs a cast. Strings are built with throwaway `new String()` assignments. Some locals are unused, and names like `aaa`, `bbb` and `xxx` say nothing. This makes the simulation code hard to read and review. I want the form cleaned up so that it compiles without those warnings and reads clearly. Behaviour must stay exactly the same: what the pushdown, input and rule labels display, and how the simulation steps.

Today `zasobnik` is declared as a raw `Stack` and `input` as a raw `Vector`. Every place that reads them casts: `getPushDownText` casts to `Symbol`, `getVectorText` casts to `Symbol`, and the step and planning code casts `peek()` to `Symbol` and `firstElement()` to `Terminal`. The one line that writes to `input` adds a `Terminal` returned by `existsSymbolT`, so `input` only ever holds terminals. The stack is read as `Symbol` everywhere, and the step code checks `top.isTerminal()`, so it holds a mix of terminals and nonterminals. From that, `Stack<Symbol>` and `Vector<Terminal>` are the honest types. I still need to check where both are initialised and filled elsewhere in the file. Any `new Stack()` or push of something that is not a `Symbol` has to be fixed to match, or the compiler will object.

Once the fields are typed, the casts go. The comparisons `zasobnik.peek() == dollarSymbol` and `input.firstElement() == dollarSymbol` stay reference comparisons, exactly as they are now. The cast never changed identity, so the accept condition behaves the same. `dollarSymbol` is compared against a `Terminal` here, so it is probably a `Terminal` itself. That should be confirmed, but it doesn't affect the comparison.

The string cleanups are mechanical. The throwaway initialisation (`new String()` or `""`) followed by immediate reassignment in `getPushDownText`, `getVectorText`, the follow-set formatting, and the `parsedText` read from `jTextField1` all collapse to direct initialisation. `Integer ruleIndex` becomes an `int`, and the `Integer.valueOf(ix + 1).toString()` concatenation becomes `(ix + 1)`. Both produce the same text.

For `int index = Integer.valueOf(constructor.getActualRule())`, I assume `getActualRule` returns an int. That is worth confirming. If it returned a String, dropping `valueOf` would break compilation rather than change behaviour, so the compiler will catch it.

One spot needs care. In the HTML-stripping loop, `ret += (char) str[i]` becomes `ret += str[i]`. That is only equivalent if `str` is a `char[]`. The comparison `str[i] == '>'` suggests it is, but I want to verify the declaration. If it were an int or byte array, the output would turn into numbers.

Renames follow what the code does. `xxx` holds a token from `getToken`, so it becomes `token`, including in the undeclared-terminal error message. In `addRuleLabelsToPanels`, `aaa` is appended to `setOfLabels` and `jPanel12`, and `bbb` to `setOfLabels2` and `jPanel13`. I'll name them `setsLabel` and `tableLabel`, on the assumption that `setOfLabels` is what the sets view highlights by rule index, as the red-foreground code for `getActualRule` suggests. Both labels keep their `setBounds` call on `setOfLabels.size()`. I'm not touching that. In `inputRuleKeyReleased`, the cast of `inputRule` to `JTextField` implies `inputRule` is already a text field, so I can call caret and selection methods on it directly and drop the `JTextField` import. I need to make sure nothing else in the file uses that import. I'll also drop the unused `b` and `index` locals in `addRuleMouseClicked`, and fix the "reti-zce" typo in the field comments.

A related helper class does the same sort of tidy-up around the LL table cell text, using `(actualRuleIndex + 1)` in place of the boxed Integer conversion. I'll keep the two consistent.

For verification, I'll compile and confirm the raw-type and unchecked warnings for these fields are gone. Then I'll run a grammar through the simulation and check that the pushdown and input HTML render the same, with the top and current symbol in red. The accepted-sentence message should still fire when both sides reach the dollar symbol. An undeclared terminal should still report the offending token, and rule numbering should still start at 1.